The message dialog binding exposes its root and its three text views as single letters (b, c, d, e). Anyone reading the dialog code or its tests has to check the constructor to learn which one is the title, the content or the button. Give these fields descriptive names so callers read clearly.

MessageDialogBinding keeps the root LinearLayout in b. It puts the button in c, the content in d and the title in e. The constructor takes its arguments in title, content, button order, while the letters run in the reverse order. That is easy to misread. Only the class comment and the constructor body record the mapping. I'll rename the fields to rootView, button, content and title to match the constructor parameters. getRoot will return rootView. The constructor signature stays as it is, including the unused kind argument, so existing construction calls keep compiling. Renaming the fields is simpler than adding accessor methods over the old letters, and it leaves no second name to maintain.

Every reference to the fields has to change too. MessageDialogFragment sets its content view from the root and sets the title text and visibility, the content text, and the button label and click listener. DialogKitTest reads title, content and button. Other references probably exist and still need a look. The test should confirm that title is GONE when no title is given, that content holds the message, and that button shows 确定 and dismisses the dialog when clicked.